Requests made through the HTTP helper effectively never time out. The intended limit is a minute, but it is applied in the wrong unit and comes out enormously long. Separately, a login-style response with an error code or an empty info array crashes the success handler. Such responses should be ignored quietly, leaving saved state and the caller untouched.

In init(), the OkHttpClient builder passes 60000 with TimeUnit.SECONDS to connectTimeout, readTimeout and writeTimeout. That is nearly 17 hours, not the one minute the value clearly intends. Keeping the number and changing the unit to MILLISECONDS gives the 60-second limit. It is the smallest correction and reads naturally next to the millisecond-style figure. Switching to 60 with SECONDS would work equally well, but that means changing the value as well as the unit.

In the onSuccess callback, the code indexes info[0] straight away, and a comment already admits that an empty array throws. It also never checks code, so an error response would be parsed as user data. Neither case should touch prefs, App or the callback, so the first thing the handler does is return early when code != 0 or info.length == 0. A test should cover both paths and confirm nothing gets stored. I should probably also check whether other callers pass a null info and need the same guard.